When a host sits on a voice room seat and replies aloud to a comment in her live room, listeners in the voice room see nothing of it. The voice room should caption the spoken reply, naming the host and the commenter, so listeners can follow it.

The voice room screen today joins the room, plays its signed HLS audio and keeps its seat map in step with the server's seat stream. That is all it shows. A host who is also live elsewhere and answers a comment there stays silent on this screen even while she is audible in the room. Host 3 sits on seat 0 of v2 and also runs live room h3, so the two are probably linked through the host's identity. The caption should come from the host's spoken reply in her live room. I will not build a separate caption feed for voice rooms. The exact server path still needs a look.

The test needs leo to hold his session so he can post "Sing for me" to h3 before launching voice:v2. The test then waits for a node tagged voice-caption with the text "Host 3: @leo Sing for me". That pins the format: host name, then an @mention of the commenter, then the text. The wait comes after the seat checks, because the reply may arrive asynchronously.